When either of the two values passed to the helper that shows a primary and secondary text on a TextView is missing, the view shows the literal word "null", for example "Paris, null". Missing values should show as empty text instead, on all API levels.

setMultipleText builds an HTML string with Kotlin string templates that put str1 and str2 straight in. Both parameters are nullable Strings, and a template turns null into the text "null". On API 24 and above, that text ends up inside the font tags and Html.fromHtml renders it. Below 24, the plain fallback "${str1}, $str2" shows it the same way. So any caller that passes a null value, probably an optional field like a region or a subtitle, shows "null" to the user.

I'll apply orEmpty() to both values in both branches so the two API paths behave the same. I'm not adding an early return or changing the separator. That means a null second value still leaves a trailing ", ", which is a separate decision. A test should check that null inputs never produce the text "null" on either API path, and that non-null inputs still produce the same output as today.